When the app does not yet have permission to read the user's images, tapping the photo button on the add-note screen should ask for that permission and not open the photo panel. If the user then grants it, the panel should open right away, without a second tap. This flow has no test today, so a regression would go unnoticed: the button could silently do nothing or show an empty panel. I want a test that pins down the ask-then-open behaviour on the add-note screen.

The photo tests in this class all run with media permission already available. The nearby test fills a note with five images and checks the saved room's file list. Nothing exercises the path where READ_MEDIA_IMAGES is denied. I expect the activity checks that permission when ivImage is clicked and, if it is missing, requests it instead of showing layoutPhoto. I still need to confirm how the activity wires that request. Whatever it is, the test should go through the activity's own onRequestPermissionsResult rather than guess at internals.

With Robolectric I can deny the permission on the application shadow, click the button, and read the last request from the activity shadow. That needs ShadowActivity.PermissionsRequest and its requestCode and requestedPermissions. The first requested permission should be READ_MEDIA_IMAGES. At that point the panel must not be visible. I use assertNotEquals against View.VISIBLE rather than asserting GONE, because the panel's hidden state could be GONE or INVISIBLE and I don't want to tie the test to either.

Next I grant the permission on the app shadow, so any re-check inside the callback passes. Then I feed the captured request code and permissions back with PERMISSION_GRANTED and idle the main looper, since the panel may be shown through a posted task. After that, layoutPhoto should be visible. This needs new imports for assertNotEquals, PackageManager and ShadowActivity.

The denial case after a request is worth a look later. For now, the test pins down three things: the permission that is requested, that the panel is held back before the grant, and that it opens after the grant without another click.